In the product lists, a row sometimes shows a price that belongs to a different item. It happens after scrolling, when a row that showed a price is reused for a product, part or addon that should show none, for example because it needs a quotation or has no price. The view keeps the stale "Rp …" text from the earlier item. Customers may read a wrong price or assume a quote-only item has a fixed cost. Every row should show only its own price, and a blank price area when its item has no displayable price. This applies in both product list adapters.

In the view holders of ProductRecyclerViewAdapter, mProductPriceView is written only when the item has a price to show. For a product, the check is that product.price is non-null and needsQuotation is false. For a part or an addon, a similar condition chooses between a multiplied or summed amount and the plain price. When that condition fails, nothing touches the TextView. Because RecyclerView rebinds recycled holders, the text from the previous binding stays. That is the cause of the wrong prices. The comment near the first site says the row switches to the quote string in that case, so the price view itself should be empty rather than carry old text.

The simplest fix that matches how the code is already laid out is to give each of these conditionals an else branch that calls setText(null). I could instead clear the view at the top of each bind, or toggle its visibility. But other parts of the bind already pair each conditional write with its opposite, in the list-price container logic, and an explicit else keeps each branch self-contained. Hiding the view could change the row layout, which I don't want. I should still check whether any code relies on the view's visibility rather than its text.

There are five sites in this adapter: two product binds, one part bind and two addon binds. The same pattern appears in ProductRegularServiceRecyclerViewAdapter for bookingPart and bookingAddon, so both get the same branch. Other views bound the same conditional way probably need a look too, such as any quote label or service-fee line, though those are outside this fix. A test should bind a holder with a priced item and then rebind it with an item that needsQuotation or has a null price. It should assert that the price text is empty, and that a priced rebind still shows the correct formatted amount.